MenuTreePanel, and the applet code around it, is cluttered with dead weight. A field is set to null just before it gets its real value. Dimension width and height values, which are already int, get explicit int casts. A local copy of a parameter in close() is never read. None of this changes behaviour, but it makes the layout and painting code harder to read and produces compiler and IDE warnings. I want the panel's code tidied so that sizing, painting and closing read plainly, with the tree's drawing and layout behaving exactly as they do now.

The constructor of MenuTreePanel assigns this.parent = null and then, a couple of lines later, assigns this.parent = parent. The first store is overwritten before anything can read it, so dropping it changes nothing. In close(boolean flag), the local Thread_ok4 is assigned from flag and never used. The method only closes Detailconnect and nulls it, so that local can go too. I am leaving the flag parameter itself alone, since callers pass it and changing the signature is outside a cleanup.

The bulk of the noise is in paint and setBounds. Nearly every getSize().height, getSize().width, and sbHoriz/sbVert getPreferredSize() dimension used in the sizing arithmetic is wrapped in an (int) cast. The width and height fields of Dimension are already int, so those casts do nothing. The arithmetic stays the same once they are removed. iHeight is still h minus the horizontal scrollbar's preferred height, or simply h when iWidth is less than w. iVisibleWidth is still w minus the vertical scrollbar's preferred width. The fill rectangle, the drawLine and the scrollbar bounds keep the same values. I considered caching getSize() into a local, but that would alter call patterns for no real gain, so I only strip the casts.

The applet class gets the same treatment. It has pre-declared buffer and image locals, a UrlThread reference that is immediately set to null, and an unused ServerIP_tmp. It also nulls up and data after use. The token temporaries in the filename parsing only feed buff. Those are the same kind of dead stores. The UrlThread is still constructed, because its constructor probably starts the work, so the object creation must stay even though the reference goes.

There is no new behaviour to test. What matters is that nothing moves: the panel should lay out its scrollbars and draw the tree at identical positions before and after. A quick visual check of the panel is enough, resizing it both with and without horizontal overflow, plus confirming that close() still shuts Detailconnect.